The tests for the event-service "execute operation" page have become long and repetitive. Each one spells out its own assertion imports, sets up the sample entities in a wordy way, and repeats the same lookup of the embedded sub-page. Several checks, such as the event number passing through and the filter grid's entity, are also asserted in the more specific sub-page tests. Meanwhile nothing checks that the operation-parameter setting appears in the embedded cosmic page when the caller asks for operation parameters. I want shorter, focused tests that cover that case, with each behaviour checked in one place.

Today `ExecuteOperationPluginTest` opens `evt_executeoperation` twice, once with type "cosmic" and once with type "custom". Each time it fetches the nested view by reading "subPageId" from the page cache and casting `page.getView(...)` to `FormView`. The cosmic case passes an "eventnumber" parameter and checks several things: that it reaches the nested page's custom params, that "evententity" resolves to tst_order, and that the `FilterGrid` under "filtergridap" reports tst_order. The custom case checks the form id, the "operationname" value, and that "operateparamsconf" is hidden. The test data is built from a two-dimensional array of number/model pairs, and the imports name each assertion separately, including `FilterGrid` for just one line.

This test is about the parent page choosing and embedding the right sub-page, so I want it to stay at that level. The filter grid's entity and the current-entity behaviour are already checked in `EntityRelationshipPluginTest`, which opens the cosmic page directly. Checking them here again adds no coverage and means two places to fix when the sub-page changes. The event number check is in the same position, so I am dropping it too. There is also a real gap. The custom case proves that "operateparamsconf" is hidden, but no test proves that it appears in the cosmic sub-page when "passoperparam" is true. I am switching the cosmic call to pass "passoperparam" instead of "eventnumber" and asserting `isVisible("operateparamsconf")`. Together with the existing custom check, this covers both the shown and the hidden case.

Both cases repeat the lookup through "subPageId", so I am moving it into a small private static helper that takes the parent view. That also lets me name the nested views "cosmic" and "custom" rather than reusing one `nested` variable, which makes the second half easier to read. I considered making the helper package-visible for the other tests. They open the sub-pages directly, though, so private is enough for now. `open` has to stay static and reachable, because the sibling tests import it.

For the fixture I am replacing the pairs with strings like "tst_order:Bill". I split each one on the colon and append "FormModel" when setting "modeltype". The stored rows stay the same: ids, numbers and model types still come out as BillFormModel, BaseFormModel and ReportFormModel. The split only works if entity numbers never contain a colon, which is true for these four. `EntityStore.clear()` and `FormView.reset()` still run first, so each test begins from a clean store.

The imports become a wildcard on `Assertions`, since the test now uses `assertTrue` as well, and the unused `FilterGrid` import goes. I am making the same import tidy-up in the sibling tests that share this `open` helper. In `EntityRelationshipPluginTest` I am dropping the "type" key when opening the cosmic page directly, because that parameter belongs to the parent page.

The finished test should confirm the following. For a cosmic event, the embedded form id is "evt_executeoperation_cosmic", its parent is the outer page, it opens `InContainer` into "flexpanelap", "evententity" resolves to tst_order, and "operateparamsconf" is visible when operation parameters are requested. For a custom config, the embedded form is "evt_executeoperation_custom", "operationname" is filled from the JSON as 保存, and "operateparamsconf" stays hidden.